The printer tests leave gaps. The print page's tip is only checked for containing "选择标签模板". A regression that drops the highlight colour on that phrase would still pass, though the colour is how the user knows the phrase can be tapped. Nothing tests PrinterInstance.write. It should send a long payload whole and in order, and report distinct failures for an empty buffer and for a missing connection. The manual measure-and-layout steps for lists are also copied between test classes with different heights. All of this should be covered and kept consistent.

Right now printWithoutPrinterOpensBluetoothList reads the chooseTagView text as a plain string and checks that it contains "选择标签模板". That proves the words are there, but not that they are styled. The tip is probably built as a Spanned with the phrase coloured as a link, and that styling is what I care about. I will cast the view's text to Spanned and find the phrase with indexOf. Then I will ask for ForegroundColorSpan over those six characters and compare the first span's colour to Color.parseColor("#5a8dff"). If the text ever stops being a Spanned, the cast fails loudly, and that is what I want.

PrinterInstance.write has no direct test. A label can be longer than one transport packet, so the risk is that chunking drops, repeats or reorders bytes at the boundaries. I will use a 1300-byte buffer filled with (byte) i. The values wrap, so each position in a packet has a distinctive pattern and a misplaced chunk will show up. I will not assert the packet size or the number of packets. Those are details of the transport. The contract is that write returns 1300 and the bytes that reach the SPP layer equal the input exactly.

The failure paths come before connecting. With no connection, writing the data should return -3. An empty array should return -2. That second call also runs while disconnected, so -2 must win over -3 for empty input. The test pins down that order of checks, and I should confirm it matches write's current logic. After connect(ADDRESS), I will read FscSppApiImp.a(app()).sentBytes() and note its length first. Connecting or earlier tests may already have pushed bytes through the fake. Comparing only the tail from that offset with assertArrayEquals keeps the test independent of that traffic. The accessor name a is unclear, but it is what the test double exposes.

For layout, PrinterTest measures the list at 480×800, while HomeTest uses 480×4000. I will move that into one protected static layOut(View) in AppTestBase, using 480×4000 so a list of ten rows builds all its view holders. The 800 height happens to work for row 0, but a shared taller size avoids future misses when a test reaches deeper positions. Both PrinterTest and HomeTest's stateOfRow will call it. While in HomeTest, I will drop a findViewById call whose result is unused, and an unused local from openList.

The imports need assertArrayEquals, Color, Spanned, ForegroundColorSpan and TextView. The existing label-content assertions stay as they are.